When the news database upgrade from an old schema fails partway, the user's existing data can be lost or left half-migrated, and the stored version no longer matches the old schema. A failed upgrade should leave the old database exactly as it was: same version, same tables, and bookmarked articles still there. Then nothing the user saved is lost and a later upgrade can try again.

Opening the database through NewsDatabase.getInstance(context).getWritableDatabase() runs the upgrade from whatever version is on disk. If a step throws partway through, earlier steps may already be committed, or the version may already be bumped. The user then ends up with a database that is neither old nor new, and possibly without their Read Later articles. The upgrade probably needs to run as one unit that rolls back completely on any error. I still need to check whether the helper already wraps onUpgrade in a transaction and whether some step runs outside it or commits on its own. The outcome is what matters, so the test should pin down that.

For the test I build an old-style file named "naijanewsfeed" at version 4. It has an articl table whose _id holds a non-integer value ('x1') and a bookmarked row. Opening it through the helper should fail, and I tolerate a RuntimeException. Then I reopen the file read-only and assert that the version is still 4 and the bookmarked row is still present.